Several helper methods and callbacks in the Android bridge code use one- or two-letter names such as s, j, p, f and br, or vague ones like hashMap and pathAtt. This makes them hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In FBAnalytics, jsonStringToBundle takes its input as a parameter called s. It parses that into a JSONObject, walks the keys into a Bundle, and on JSONException logs "failed to parse event data: " plus the input before returning null. The name s says nothing, and the log line reads poorly. I'm renaming it jsonString, both in the signature and at its two uses, the JSONObject constructor and the Log.e call.

This is a private static method, so no external caller depends on the parameter name. Java also doesn't bind arguments by name. Parsing, numeric conversion, the "GoogleAnalytics" log tag and the null return on malformed input all stay as they are. I'm making the same kind of rename in the sibling classes: DynamicLink's jsonStringToMap, the message JSON in EventSourceWrapper, the file handling in VocabContentProvider and UserSpeechRecording, and the TTS listener parameters and params map. No new tests are needed. Existing behaviour tests should still pass, and compiling catches any reference I miss.